The portal manager class works, but it is cluttered in ways that make it harder to read and review. Exception types are written with full package names even though the same types appear by short name elsewhere in the file. Objects that start themselves are stored in a local and then set to null. Some locals are never used, string literals are wrapped in `new String(...)`, and a value that is already a String is cast to String again. I want this noise gone, with the same behaviour at run time, so that the real logic is easier to follow.

The class mixes two styles. The startup path that opens the record store catches `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreNotOpenException` by short name in some places and as `javax.microedition.rms.RecordStoreException` or `java.lang.NullPointerException` in others. Since the short names already compile in this file, the rms types are imported, and `java.lang` is always visible. I can write every catch clause the short way. The order of the catch clauses stays as it is, with the more specific record store exceptions ahead of `RecordStoreException`, so the same handlers run.

In three places the code writes `StartupTask clickMaker = new StartupTask(); clickMaker = null;`. Setting a local to null right before it goes out of scope does nothing useful. The only thing that matters is the side effect of the constructor. The sibling classes follow the same pattern with `ConnectionTask`, whose comments say the constructor starts the thread itself, and they are getting the same treatment. `StartupTask` probably behaves the same way, but in any case a bare `new StartupTask();` still runs that constructor exactly as before. The one thing I must not do is drop the expression entirely.

The fallback branch for a missing JAD entry declares `String hash = ""` and `String gameId = "0"`, and neither is ever read. The records it writes come from the literal byte arrays, so I can delete those two locals with no effect. In `readRecord` there is a `userName` variable, which is misleading because the method reads any record by id. There is also an `id` that only copies `recordsId`. I'll pass `recordsId` straight to `getRecord` and rename the result to `record`. The method still returns null when an exception is caught, because the variable starts as null.

The URL builders (`buildLoginUrl`, `buildRegisterUrl`, `buildVisitAdUrl`, `buildEmailUrl`) wrap a concatenation in `new String(...)`. Concatenation already yields a fresh String, so the wrapper is only an extra copy. Removing it leaves the text passed to `XorCodec.xorDecode` unchanged. I'm deliberately not touching the `new String(Base64.encode(...))` calls. Those turn a byte array into a String and are needed. The same goes for the hashing method, where I only return that expression directly instead of through a temporary `s`. The ad parsing loop casts `adsData.elementAt(i + 3).toString()` to String, which it already is, so the cast can go.

An alternative would be to go further and fold the repeated open, write, close and `setCurrentScreen` sequences into one helper, or to merge the duplicated `Base64` encoding in the builders. That changes structure and control flow, and I'd rather keep this pass purely cosmetic so it is easy to verify. Restructuring can come later on a clean base. I should still check that nothing else relies on the removed names. They are all locals, so nothing outside the methods can see them.

Since nothing should change at run time, the checks should pin down that outputs stay the same. For fixed inputs, each URL builder must produce the same string as before. `readRecord` must return the stored bytes as a String for a valid id and null when the store is missing. The first run without JAD attributes must still write the three test records and start the startup task. The class must also compile with the short exception names, which confirms the imports are in place.